The demo activity has no buttons for server selection, the customer service page, the super-VIP page, or logout. To exercise those SDK entry points, tests and manual testers have to call the SDK singleton directly instead of going through the demo UI the way a game would. The demo should expose all four actions so that every flow can be driven by pressing a button.

DemoActivity wires click listeners by looking up each id in a fixed array through res(id, "id"). onClick then switches on the id name and forwards to sdk. The array covers only login, switch, pay, the role reports, exit, config and user auth. Because of that, the job tests for role reports, web pages and switch/logout call DalralorMsdk.getInstance(...) directly for serverSelect, openSdkCustomerService, openUserSuperVip and userLogout. Those calls skip the activity's own path.

I'll add the four ids to the array and give each one a switch case. serverSelect should reuse role(), the same role data the other role reports build, rather than a separately built map like the one RoleReportJobTest puts together. The other three take the activity. The layout probably needs matching view ids, because findViewById with an unknown id would fail at startup, so that still needs a look. The tests can then use harness.press for each action. They should still check that the serverSeclet report arrives, that the customer service intent starts, that the SdkWebDialog opens, and that onLogoutSuccess comes back.